Two test classes each build their own drag-past-the-edge-and-release gesture on pull-to-refresh views, and the copies have drifted apart. The chat tests lift the finger on the tenth step, while the nearby-list test moves ten times and then releases. One shared gesture that works in either direction should replace both copies so they can't diverge again.

Right now `ChatJobsTest.pull` waits for the list to lay out, then sends a down event and ten events 60 pixels apart. The tenth of those is an `ACTION_UP` instead of a move, so the view never sees a move to the final position before the release. `SocialJobsTest` repeats the same arithmetic but only drags upward, sending ten moves and then a separate `ACTION_UP` at the final position. To do that it casts to `PullToRefreshViewNew`. I'll use the fuller sequence for both: down 10 pixels in from the starting edge, ten moves, then an explicit up at t+200. A real drag past the edge looks like that, and the other shape risks the release being handled before the overscroll is registered.

The helper belongs in `Stage` next to the other view utilities. It takes a plain `View` and an `up` flag, which lets both tests pass the result of `findViewById` directly, and the cast plus its import go away. Stage needs `SystemClock` and `MotionEvent` imports. The chat test keeps its wait for the list to lay out before it calls the helper. I still need to check whether those two imports are now unused in the two test files. The existing refresh and load-more tests in both classes should keep passing.